DeleteFilesTask reports its outcome in a class named MediaFile, even though that class only holds counts of deleted, failed and total backups and has nothing to do with media. The misleading name confuses anyone reading the Drive backup code. The result type should be named for what it actually holds.

DeleteFilesTask.call builds a MediaFile, zeroes deleted, failed and total, and then counts each delete attempt. A failure does not stop the loop, so deleted plus failed ends up equal to total. DriveTaskCallback in mode 1 casts the returned object back to MediaFile and chooses a message. If total is 0 it reports that nothing was found. If everything was deleted or everything failed, each case gets its own message. Otherwise it shows the failed count. The name MediaFile suggests a file record, not a tally, which is why I'm giving the class a name that says it is a summary.

This is a pure rename, so the fields and their meaning stay exactly the same. Because the result travels as an Object, both the construction here and the cast in DriveTaskCallback have to change together. A missed cast would fail at compile time, since the name MediaFile would no longer exist. The Javadoc here and in DriveTaskCallback should use the new name. I'm also renaming ExportCallback to RestoreCallback, since that class restores a backup rather than exporting one. Its users in OnlineBDPreference, DriveBackupHelper and MultiActionClickListener need updating too. A test should check that a partial failure still produces the stats message with the failed count.